PublicMsgNotifier exposes several unrelated static methods that are all called `a`, told apart only by their parameter lists. At call sites such as UrlMessageHandler, nobody can tell whether a call forwards a message to an app, hands it to the service, shows a notification or checks deliverability. The methods should have descriptive names so the handlers read clearly and overloads aren't mixed up by accident.

Right now UrlMessageHandler makes two calls into PublicMsgNotifier, and both go to a method named `a`. The seven-argument one, taking the context, an app name string, the PublicMsg, a reason string, an int redirect type and two byte arrays, runs after the target package is found through getPackageInfo. The two-argument one, taking the context and a string, builds and sends an Intent. Other overloads named `a` show a notification, show an app notification from title and content strings, and check the message's network type and its required or excluded app. Telling overloads apart by argument count and types is fragile.

I'm renaming by role: sendToApp for both app-forwarding variants, sendToService for the intent one, and showNotification, showAppNotification and isDeliverable for the others. I keep the two sendToApp variants as overloads because they do the same job. Signatures and bodies stay as they are. Every caller has to be updated: this handler, PublicMsgHandler, PublicMsgHandler2, IntentMessageHandler, and probably other files. Once those are done, compilation is the main check, and existing handler tests should pass without changes.